The emergency contact screen's touch listener no longer compiles. It still uses the old names for the phone field binding and the contact-picker request code, which the fragment no longer exposes. Update it so tapping the phone field's end icon still opens the contact picker.

MobileTouchListener handles ACTION_UP on the phone field. If the touch's rawX is at or past the field's right edge minus the width of the end compound drawable, it opens the contact picker. It does this only when READ_CONTACTS is granted. Otherwise it requests the permission with permissionRequestCode. The listener reaches into EmergencyContactFragment for mBinding.phoneEdit and pickContactRequestCode, and those names are out of step with the fragment. The binding field is now mobileEt, as DialogOptionListener uses. The request code is PICK_CONTACT_REQUEST.

The fix is a rename only. I keep the hit test, the permission check and the intent exactly as they are, and I don't rework the logic while fixing names. permissionRequestCode stays as it is, though I should confirm the fragment still exposes it. The fragment's onActivityResult probably compares against PICK_CONTACT_REQUEST, so using that exact value matters. A test should pin down two things: a tap on the end icon fires ACTION_PICK with PICK_CONTACT_REQUEST when permission is granted, and it requests READ_CONTACTS when permission is not granted.